Browse history and watched-video records can fail to find an existing entry. A page visited without a url, and probably a video with a missing link, gets a new row on each visit. Repeat visits should update the one existing record, keyed by url or link and code.

In the browse-record path, the raw url is normalized into urlV, with null or empty becoming "". The lookup in BrowseRecordsDbBean still passes the raw url, though. When url is null, the "url = ? and code = ?" query binds null, which never equals a stored value. saveDbData probably writes urlV, so a stored row would hold "". The lookup then misses every time, and a fresh row is inserted instead of updating the timestamp. The fix is to query with the same urlV value that the code stores, rather than changing how the code stores it.

The video path has a similar mismatch. The method assigns static fields such as BrowseRecords.videoDuration, and the query uses the parameter videoLink, which shadows the static BrowseRecords.videoLink. The static field is probably the normalized value that saveVideoDbData persists, but I still need to confirm that. I'll query on the static field. A test should visit twice with a null url or link and expect exactly one row.